The ObreVex game view model does not line up with the names and types its callers use. The game activity, the game fragments and the voice-conversion state observer each refer to the timer flag, the conversion events, the game-state flow, the call and host-inactivity events, and the "is this user the host" check under their own names. The timer flag and the conversion events also need the LiveData subtype those callers expect. The screens need to compile against this view model and observe the same live state the view model posts to.

Today the view model holds the timer flag in gameEventsLiveData2 and the conversion results in gameEvents_events, both plain MutableLiveData. It exposes them under the untyped aliases timer and gameEvents. The game-state, call and host-inactivity streams come from the base class as htmlGameStateFlow, callEventFlow and inactiveHostEventFlow, and host status comes from isHost(). The callers I need to satisfy use other names: timerLiveData2 and gameEventsLiveData for the observer, htmlGameState, callEvents and inactivityEvents for the activity, and isGameHost() for the fragments. The observer also expects the androidx.lifecycle.y_2 LiveData type, whose exact meaning is unclear to me.

I could rename the existing fields or change every caller. Either would break whatever already uses the current names. Instead I will change the two backing fields to y_2 and add extra final fields that point at the same instance. That way a post through any name reaches every observer. The existing names timer and gameEvents stay as MutableLiveData aliases, and gameEvents gains its ConvertVoiceResponse type parameter. This works only if y_2 is a subtype of MutableLiveData. Other view models are getting the same treatment, so that is probably true, but I should confirm it.

The flow aliases are assigned in field initializers and read the base-class fields. Those fields must already be set when the subclass initializers run, which holds if the base sets them in its own initializers or constructor. I will check that. The callEvents and inactivityEvents aliases also assume the base flows are MutableSharedFlow<Boolean>, and that needs a look as well. isGameHost() just delegates to isHost(). A test should check that each alias is the same object as its source and that isGameHost() matches isHost().